The chart screen model and its event processor have moved their members to a different shape: settings availability is now a function, and the performer is read as a property. ChartViewController still uses the old accessors, so the chart screen no longer builds. It needs to compile again with the same behaviour.

ChartViewController passes showSymbol and screenModel.isSettingsAvailable, read as a property, into ChartToolsConfiguration. It also calls screenModel.eventProcessor.getPerformer() to add chartToolsViewHolder as a listener in onStart and to remove it in onStop. TradeChartModelImpl now overrides isSettingsAvailable as a function, so the screen model contract declares it as one and property access fails. The event processor probably exposes performer as a Kotlin property now, so an explicit getPerformer() call no longer resolves.

The fix is to call isSettingsAvailable() and read performer as a property. I am not adding adapters or keeping old-style getters on the interfaces. The other call sites, such as SignalChartViewController and FullscreenChartDataModel, are moving to the same property and function forms, and a shim would leave two access styles side by side. ChartToolsConfiguration's second parameter is now named isSettingsAvailable. My call passes it by position, so nothing changes here. I should still check any other named-argument callers that still use isFullScreen.

A test should pin two things. The settings flag from the screen model must reach the tools configuration. chartToolsViewHolder must be registered on the performer in onStart and unregistered in onStop.